In the YouTube channel list, the last video of every fetched page never appears. Tapping a video also opens the player without the screen's text colour and background image, so it looks different from the rest of the app. Every video should be listed, and the player should keep the theme.

The parse loop over the "items" array runs while i < items.length() - 1. That skips the final entry of each page, so a full page reaches the adapter one short, and the same happens again after paging. The fix is to iterate to items.length(). The next-page token handling stays as it is.

The click handler passes colorLetra and fondoPantalla to the player under the keys "textColor" and "fotoFondo". The test opens screens with "color_letra" and "fondo_pantalla", so those are probably the keys the player and the other screens read. I'll rename the extras to match rather than teach the player new keys. That keeps a single naming scheme, but I still need to check what the player actually reads.

A test should check that a full first page lists every item, that the final item of a page is present, that scrolling to the end loads the next page completely, and that the player receives the colour and background extras.